The Robolectric journey tests drive the app by calling performClick() directly on views found by id or by text. That call fires the listener even when a real user could not reach the control: it may be hidden, disabled, detached, or on a pager page that is not shown. So a test can pass while the screen it claims to cover is broken for real users. Every tap in these tests, including rows of grids and lists, should first confirm that the view is really usable, and fail with a clear message when it is not.

Today the records tests press buttons straight through View.performClick(). That covers the home tab in the logged-in helper, the three 电子接种证 entries, the whole SMS-reminder open, pay and refund flow, the two dialogs' 是 and tv_ok buttons, and the feedback, photo and history screens. Grid and list rows go through AdapterView.performItemClick() on a child view. Neither call asks whether the view is shown, enabled, or attached to a window. It simply runs the listener. A button left GONE by a layout bug, or a submit button left disabled until a checkbox is ticked, would still "work" in the test.

That is the gap I want to close. These tests are meant to walk the app as a person would. Each press should succeed only when the view is actually reachable. I plan two small helpers in AppFlow, next to the existing idle, follow, clickable and clickRow. The first, tap(view), checks the view and then clicks it. The second, usable(view), only checks, for the adapter-row cases. What it checks is up to me. At least it should confirm the view is non-null, attached, shown through its whole parent chain, and enabled, and fail with a message that names the view.

Adapter rows need that split. Calling performClick on a grid cell or list row does not fire the AdapterView's OnItemClickListener. So in clickCityButton, and for the first phone row on the refund screen, I keep performItemClick and just put usable(item) in front of it. For the city grid this matters because the pager is moved to the page that holds the item first. The check then confirms that the move really brought the cell on screen. Where a test already finds a clickable ancestor through AppFlow.clickable(Screens.withText(...)), I wrap that result in tap, so the check runs on the view that really takes the press.

Some things stay as they are. Typing into EditText fields with setText, setting the RatingBar, and calling setChecked on the reaction checkboxes are state setup, not taps, and I leave them alone. Dialog buttons are an edge case. Their root comes from ShadowDialog.getLatestDialog(), so "attached" has to work for a dialog's window as well as the activity's. Otherwise the 支付未成功 retry and the refund confirm will fail for the wrong reason. The pay screen's cb_pay_wx and cb_btn are clicked, not set. Tapping them through the helper keeps the toggle behaviour and adds the check.

The same swap has to happen in every journey test, not just this one. ChildrenJobsTest, SpecificJobsTest and GrowthJobsTest all use the same performClick habit on tabs, submit buttons, dialog buttons and the date picker's 确定. Their item-click helpers need usable in front as well. If some tests keep the raw call, the guarantee only holds in part. Those call sites probably need a check too.

To pin this down, each existing flow should still pass with the checks in place. That shows the app really shows and enables each control at the point the test presses it. A small direct test of the helper would also help. Tapping a view set to GONE, one under a hidden parent, and a disabled one should each fail with a clear message and must not run the click listener. Tapping a visible, enabled view should run the listener exactly once.